In the app monitor preferences, the screen width and screen height entries have an empty string as their key, so they cannot be stored or read reliably. Each needs its own distinct key so that saved screen dimensions persist and can be read back correctly.

In PreferenceAppMonitor, screenWidth and screenHeight are both declared as "", while every other entry, such as firstTimeAppOpenDate, uses its own name as its key. So both dimensions go into the same shared-preferences slot under an empty key. Writing the height overwrites the width, and any reader gets whichever value was written last. That is the bug. The fix follows the file's convention: each constant's value becomes its own name, "screenWidth" and "screenHeight". Callers that reference the constants need no change. Any value already saved under the empty key is probably just left behind. It still needs a look whether anything reads that key directly, but a stale entry should be harmless.

For the test, I extend the existing monitor test in PreferenceStoresTest. It sets the width to 1080 and then the height to 1920, and asserts that the width still reads 1080. That ordering matters. With the old shared empty key, the height write would replace the width and the assertion would fail. The test ends with clearPreferences as before.